The class that holds the field-style settings (addresses, emails, printing options, decimal places) is called AppConfig2. The name says nothing about what it holds, and it is easy to confuse with AppConfig. It should get a descriptive name, and every caller should follow.

AppInfoProvider answers getBaseUrl, getApiUrl, getSupportEmail, getContactEmail and getAdminEmail by reading public fields off AppConfig2.getInstance(). That singleton loads its values once from AppConfig under the field names. The only problem is the name. "2" makes it look like a second version of AppConfig rather than a typed, field-based view of the same settings. I am renaming it to AppConfigFields, with its private constructor and getInstance, and leaving the fields and loading logic as they are. I considered folding the fields into AppConfig itself, but that would change how and when values are read. A plain rename changes nothing at runtime.

Every reference has to move together or the build breaks. That covers this provider, JsonSyncService, PrintManager (line prefix, printer mapping, decimal places), and the tests that assign serverAddress and printerMapping directly, including PrintersPanelTest's import. A project-wide search for any leftover AppConfig2 reference still needs doing. No new test is needed. The existing JsonSyncService, PrintManager and PrintersPanel tests compiling and passing against the new name is the check.